The background executor wrapper type has an unreadable name, `_0nD`. It shows up in provider signatures and at every call site that builds a fetcher or controller. Readers can't tell what it is. It should carry a name that says it is a listening, scheduled executor, with behaviour unchanged.

In `ExecutorProvider`, `A0E` takes the `ScheduledExecutorService` that `ServiceLocator` binds under 8231 and passes it to `MoreExecutors.listeningDecorator`. It then wraps the result in `_0nD` and returns that. `ExecutorFactory` builds the same wrapper around a four-thread scheduled pool. Elsewhere, methods that return this object as a `ListeningScheduledExecutorService` compile, so the type probably implements that interface. It is not clear what `_0nD` adds beyond that. I don't want to collapse it into the plain interface, because constructors such as `StoryFetcher`, `AjT` and `InG` may expect the concrete type. A rename to `ListeningScheduledExecutor` is the smallest fix.

The class declaration itself changes, and so does every reference to it. That covers this provider's return type, the field and getters in `ExecutorFactory`, and the local variables in `ServiceFactory`, `ServiceFactory4`, `ServiceProvider` and `ComponentFactory`. I still need to search for any remaining mention of `_0nD`. No logic changes. The service id, the decorator call and the cast all stay as they are. A compile of the whole project is the main check. A small test could also assert that `A0E` returns a non-null `ListeningScheduledExecutor`.